The class timetable page lays out its rows, but every period shows empty cells even when the timetable data has subjects for it. Each period should show its subjects for each weekday, lined up under the day headers, as the timetable data provides.

The timetable adapter gets a period's subjects through getCourseList() on ClassTableRowListBean. When that list is null or empty, it fills the row with blank cells, one per working day, so the row stays lined up with the header. The subjects never appear, so that list is probably always null. The likely cause is that the bean's field is named courseList while the timetable data calls the per-period list subjectList, so the deserializer never fills the field. The blank-filling branch then hides the failure: nothing crashes and only empty cells show.

I am renaming the field and its getter to subjectList. I could map the old name to the data's key with an annotation instead, but the rename keeps the bean honest and the diff small. The adapter switches to getSubjectList(), and I keep the null/empty fallback for periods that really have no lessons. Any other callers of getCourseList() still need a check. The test should assert that the first morning row ("上午") holds 5 subjects, not just that the group has 4 rows.